When the review server refuses an upload, the background sync service has no test covering that path. We need to be sure that a review the server rejects stays marked unsynced on the device, so it is retried later. We also need the service to still stop itself instead of hanging around.

UkGuideServiceTest covers the normal upload. A review is stored locally, the service is built with Robolectric and started, and afterwards the test checks that the server holds the review once and that the service stopped itself. Nothing covers an addReview call that fails. In that case a bug could quietly mark the review as synced, lose it, or leave the service running. The Utils change elsewhere now rethrows an IOException during stream copy instead of only logging it. That probably means network failures now reach the caller, which makes this path worth pinning down.

I'll add a second test using the test server's refuse switch for "addReview". I'll wrap the service start and Device.idle() in try/finally so the switch is always reset and cannot leak into other tests. The test then asserts that getListOfNoNSyncReviews() still returns exactly one review and that isStoppedBySelf() is true. I also need to import StubServer. If the service does not already stop itself on failure, its error handling still needs a look.